The click listeners and callbacks hold their owning adapter or activity in a field. Each one still copies it into an oddly named local and null-checks it on every call, and some also make dead reads of unrelated static fields. This clutters small classes. Each handler should read its own fields directly, and behaviour should stay the same.

In IndexClickListener.onClick, the adapter field is copied into a local named this$0 and passed to Intrinsics.checkNotNullParameter. Then navigateToNextScreen.onStickerSelected is called with stickers[index]. The check only guards a field set in the constructor. If the field were null, the next dereference would throw anyway, just with a different message. So I drop the local and the check, use adapter directly, and remove the Intrinsics import that is now unused. The out-of-bounds case on stickers stays as it is: an index past the array end still throws at click time, uncaught, and the existing comment still describes that.

The same cleanup applies to the sibling listeners and callbacks. There I also remove dead reads such as DEFAULT_MODE and REQUEST_CODE. Where a check guards a captured value rather than the owner, such as $path and $category, I keep it, so a null still fails at click time. In those files the Intrinsics import must stay. A test should confirm that clicking forwards the sticker at the fixed index, and that an index past the end still throws.